When someone registers a company person, the code that checks which core companies they are linked to and sends that list keeps the joined value in a local variable called `EE`. The name says nothing about what the value holds, so it is harder to read and easy to misread. The value should carry a name that says what it is. Behaviour must stay exactly the same.

Today the submit method builds a comma-separated string from gys_list. The first entry is taken as is, each later one is appended after a comma, and nothing trails the last entry. If the result is empty, the user is told to pick a related core company and the method returns. Otherwise the string is sent as the "relation" form field along with the legal person, ID card and phone fields. The variable holding this string is named `EE`, which tells a reader nothing. Since the server already knows the value as "relation", I'll give the local the same name so the field and the variable match. I'll also update the nearby comment that mentions `EE`.

This is a rename only. I'm keeping the manual join loop and the TextUtils.isEmpty check just as they are, so the empty-list case and the no-trailing-comma format stay the same. Other rename-only cleanups of unclear locals and parameters are going on elsewhere in the project at the same time. A test, if one is added, should check that the entries "5_0" and "9_0" produce "5_0,9_0", and that an empty list still blocks the request.